During a laser survey, when the recording pauses to wait for manual confirmation, the Continue button never appears. It is hidden instead of shown, so the user has no way to resume the survey. The button should become visible at that point so the user can continue.

The method that asks for manual confirmation builds a Message with what = 5 and posts it to messageHandler. The handler's case 5 calls setViewVisibility(R.id.button_Continue, View.INVISIBLE). The comments around it describe this as hiding the button while keeping its layout space, in contrast to the GONE that onRecordStarted uses. That is the bug. The "wait for manual confirmation" state is exactly when the user needs the button, so INVISIBLE leaves them stuck. The fix is to pass View.VISIBLE in case 5. onRecordStarted keeps hiding the button with GONE, so it disappears again once recording resumes.

I also need to rewrite both comments, the one above case 5 and the one where the message is built, so they say the button is shown. I'll leave the null check on messageHandler as it is. If the handler is null, the message is probably never delivered, and that case is outside this fix. A test should check that after message 5 is handled, button_Continue is VISIBLE, and that it goes back to GONE when onRecordStarted runs.